The comment-replies check and the note-deletion check rest on test data that does not hold a separate reply from another user. We need the message-centre link to open a comment and show its reply. We also need to confirm that deleting one user's note leaves the other user's note and reply alone.

Today CommentRepliesTest goes through AppRedirecter to app://question/comment?id=8002. It expects CommentDetailActivity to show the reply "借方记增加，贷方记减少，资产类账户如此。" written by 小李, and not the note "有借必有贷，借贷必相等。". MyNotesTest deletes that note and then expects user 1002 to hold only 8002. So the seeded data probably has no reply as its own record owned by the second user. That means the deletion test cannot show that replies survive. I plan to reshape the seed data, which lives in files I still need to check, so that the reply is probably record 8003, belonging to user 1002 and attached to comment 8001.

With that data, the redirect should target id=8001. The reply should then show 小王 as its writer. The test should also assert that a different note on the same comment, "先看题干再看选项。", does not appear, so the screen lists replies and not every note. MyNotesTest should then pin notes(1002) to exactly 8002 and 8003, with a message saying the other user's note and reply stay. I still need to check that the names and texts in the seed files match these assertions.